In several Realm proxy classes, including the one for RewardsMembershipGroup and those for TriviaQuestionItem, GameStats, RewardsCreditDebit and TicketingProvider, the `String realmGet$...` local declarations in the row-writing code are indented one space further than the lines around them. This looks sloppy, trips indentation checks, and makes these blocks harder to scan against their neighbours. I want every such declaration aligned with the statements beside it, so these classes read consistently. Behaviour must not change at all: same values written, same null handling, same row creation.

In the RewardsMembershipGroup proxy, several methods share one pattern. Each creates a row with `OsObject.createRow(table)` and records it with `cache.put(object, rowIndex)`. It then reads each string field through the proxy interface (`realmGet$id()`, `realmGet$title()`) into a local and writes it with `Table.nativeSetString` when the value is non-null. Two of these blocks are single-object versions indented at method level. Two sit inside a loop one level deeper. In two of them, probably the update variants, an `else` branch also calls `Table.nativeSetNull` on the column. In all four, the `String realmGet$...` declaration carries one extra leading space, so it sits out of line with the `cache.put` line above it and the `if` below it.

The odd indentation is isolated to those declaration lines. The `if`, the native calls and the braces around them are all at the right depth. The same stray space appears on the string-field declarations in the other proxies I am touching: `realmGet$questionId` in TriviaQuestionItem, `realmGet$gameId` in GameStats, `realmGet$type` in RewardsCreditDebit and `realmGet$venue` in TicketingProvider. It shows up in both the top-level and the looped blocks of each. Because it is the same defect in the same spot every time, I treat it as one cleanup across all of these classes rather than a fix to any single file.

The fix is to drop exactly one leading space from each affected declaration. Top-level declarations then match the eight-space indent of their neighbours, and declarations inside loops match the twelve-space indent. I am deliberately not reformatting the rest of these methods. I am also not restructuring them, for example by folding the read and the null check into a helper or reordering statements, even though the code is repetitive enough to invite it. Any change beyond whitespace would turn a purely cosmetic edit into one that needs behavioural review. It would also make this cleanup harder to check at a glance. Re-running a formatter over whole files is another option, but it would probably touch far more than these lines and bury the intent.

The main edge case is accidentally changing semantics while editing whitespace. I need to keep every token intact: the cast to the `...RealmProxyInterface` type, the getter call, the variable name, and the `false` argument to the native setters. The null-check structure must stay the same too, both where there is no `else` and where `nativeSetNull` follows. The declarations in loop bodies must stay inside the loop, and the ones in single-object blocks must stay at method level. Java does not care about indentation, so only a slip in the tokens could break anything.

Beyond the files I can already name, there are probably more proxy classes with the same extra space on their string-field declarations. I should search the project for declarations of the form `String realmGet$` that are off by one space and fix them the same way, so the cleanup is complete rather than partial. Wherever non-string fields are declared in these methods, they still need a look for the same problem. I will not assume they have it.

There is no new behaviour to test. What matters is that the project still compiles and that the existing Realm insert and update tests still pass unchanged. If the project runs an indentation or style check, it should now pass on these classes. Ideally that check would catch a declaration drifting by one space again, which pins down the actual outcome I care about.